The one-week delivery info dialog still extends the old info-dialog base and uses that base's item fields, view-model getter and binding view names. The shared view-pager layout binding, the info item model, the page-change listener and the view model now follow the common binding dialog base that the other subscription dialogs are moving to, so this dialog no longer fits them. It needs to work on that common base. Also, when no one-week offer exists, the dialog shows an error but wires no close or purchase button, which leaves the user stuck. It should close instead.

Right now `OneWeekDeliveryInfoDialog` extends `BaseInfoDialog<ViewPagerTabsBinding>` and releases its binding in `onDestroyBinding`. It reads the offer through `viewModel.getOneWeekDeliveryOffer()`. It builds five `SubscriptionInfoItem`s using `amount`, `textKey`, `highlightTextKey` and `footnoteKey`, and it refers to views by their `oneWeekDeliveryInfo*` names: the pager, close button, arrows, FAQ text, CTA button and tabs. When the offer is null it calls `showError(null)` and returns before setting up any listener. The comment there admits the result: a dialog with no working close or purchase button.

The cause is the move to the common base. The other dialogs already override `clearBinding` on `BaseBindingDialog`, and `OneWeekPageChangeListener` now takes a plain `ViewPagerTabsBinding` and calls `updateArrows`. So this dialog has to follow: switch the base class, rename the override, and read the offer as the `oneWeekDeliveryOffer` property. The item arguments become `title`, `notes`, `secondLine` and `description`. The first item's reward amount goes in as `title`, and each white key goes in as `notes`. Each yellow key goes in as `secondLine`, and the single footnote key as `description`. On the binding, the pager becomes `viewPager`, the close button `backButton` and the FAQ text `subtitleText`. The CTA becomes `actionButton`, and the arrows and tabs become `subscriptionInfoLeftArrow`, `subscriptionInfoRightArrow` and `subscriptionInfoTabs`. I keep `onDestroyView` in step so it still detaches the mediator and nulls the adapter on `viewPager`.

For the missing-offer path, I could keep an error display and also wire the close button. But with no offer there is no price for the CTA and no target for `OneWeekPurchaseAction`, so a half-built dialog has nothing useful to offer. The offer dialog already closes through `closeDialogThroughNavigation(null)`, so I use the same call here and return early. No pager, tabs or listeners get built in that case.

Analytics moves with the base as well. The old `analytics.logItemSource(ItemSource.SUBSCRIPTION_INFO_POPUP.value)` becomes `navigationState.logScreenName(ItemSource.SUBSCRIPTION_INFO_POPUP.name)`. That passes the enum's name instead of its `value`. Whether these two strings match depends on `ItemSource`, and I still need to check what consumers of the screen-name log expect. It probably is the name, but I'm not certain.

Several things stay as they are. `infoItems` remains lazy with five entries, so `lastIndex` is 4. `updateArrows` shows the left arrow only when the target index is above 0 and hides the right arrow when the index is at or past `lastIndex`. The tabs hide when there are fewer than two items. The earlier mediator is still detached before a new `TabLayoutMediator` is attached. The arrow click handlers still pass `currentItem - 1` and `currentItem + 1`. The rest has to land together with this dialog: the listener's binding type and method name, the view-model property, the renamed item constructor parameters and the renamed binding fields. Otherwise nothing compiles.

A test should pin down the null-offer path. It should call `closeDialogThroughNavigation` and register no click listeners or adapter. With an offer present, the test should check that the action button shows `priceWithCurrency`, that the pager holds five items and that the tabs are visible. For `updateArrows`, it should check that index 0 hides the left arrow, index 4 hides the right one, and a middle index shows both. It should also confirm that destroying the view detaches the mediator and clears the adapter.